Callbacks registered on the history database never hear about destructive migrations. When the schema is dropped and recreated, the loop over the registered callbacks runs but never notifies any of them, so code that relies on that hook to clear caches or reseed data silently does nothing and the app keeps stale state. Each registered callback should receive the destructive-migration notification with the database being migrated. Separately, the schema validation reads poorly because its locals are named map, map2, hashSet and tableInfo2. It should be made readable without changing what it checks or reports.

The loop over the callback list in the open helper already does most of the work. It checks that `callbacks` is not null, reads its size, and walks indices from zero. For each one, though, it only calls `getClass()` on `database.mCallbacks.get(i)`. That call has no effect, so no callback is ever told anything. The surrounding code is probably the destructive-migration path, so `onDestructiveMigration` is the hook that should fire here. It takes the `SupportSQLiteDatabase` that is already in scope as `supportSQLiteDatabase`, so the fix is to make that call in place of `getClass()`.

I will keep the loop's shape as it is: the null check, the size taken once, and indexed access through `database.mCallbacks`. `callbacks` is used for the null check and the size while `database.mCallbacks` is used for element access. The two are probably the same list, but I should confirm that before relying on it. If they could differ, the index bound would not match the list being read. I am not restructuring that here. I also need to check the sibling callback loops for `onCreate` and `onOpen` elsewhere in the class. If they have the same dead `getClass()` body, they deserve the same treatment, but I will only change what I have verified.

The second part is readability in `onValidateSchema`. The expected columns are built in maps named `map` and `map2`, with `tableInfo`, `tableInfo2`, `foundTableInfo2` and a bare `hashSet` for the detail table's foreign key. I will rename them after what they describe: `historyColumns`, `historyTableInfo`, `foundHistoryTableInfo`, `detailColumns`, `detailForeignKeys`, `detailTableInfo`, `foundDetailTableInfo`.

Everything else in that method must stay byte-for-byte the same. That covers the 18 history columns and 14 detail columns with their types, NOT NULL flags and primary-key positions, and the one foreign key from `historyID` to `historyTable.id` with CASCADE on delete and NO ACTION on update. The early return on the first mismatched table stays, and so do the two failure message formats ("historyTable(room.HistoryModal)" and "historyDetailTable(room.HistoryDetailModal)" followed by the Expected and Found dumps). It also keeps the identity and legacy hashes passed to the helper. This is the same kind of local-name cleanup going on elsewhere, like `lhs`/`rhs` in the priority comparator and `label` in the altitude elapsed-time formatter.

I considered pulling the column definitions into a helper or shared constants, since the two tables repeat the same `TableInfo.Column` pattern. I decided against it. This class mirrors the schema one-to-one, and keeping the definitions inline next to the comments about the CREATE statements makes mismatches easier to spot. A rename is enough to make the expected-versus-found comparison readable.

For tests, the key check is a migration test. It registers a callback, opens the database at an old version with destructive fallback enabled, then reopens at the current version and asserts that `onDestructiveMigration` was invoked exactly once per registered callback with a non-null database. Registering two callbacks makes sure the loop reaches every index. A case with no callbacks should still migrate cleanly. For validation, an existing schema test should keep passing unchanged. A deliberately altered detail table should still produce the same failure text, which shows the renames did not change behaviour.